The provider bindings in app.bindings use placeholder types and names (CacheComponent, cacheProvider, ListenerComponent, hostComponent) that do not match the Firebase dependencies the performance monitor actually needs. The bindings should be typed and named after the real Firebase types, such as RemoteConfigComponent, so the wiring is readable and type-correct.

Right now CacheProvider.get() reads holder.cacheProvider, a Provider<CacheComponent>, and null-checks it before returning it. It hands back the Provider wrapper itself, not the component inside. PerfProviderFactory takes that as a Provider<Provider<...>>, but it stores it in a field named configResolver, so the names no longer say what is passed where. Since ProviderHolder is being retyped around FirebaseApp, FirebaseInstallationsApi, Provider<RemoteConfigComponent> and Provider<TransportFactory>, this class must read holder.remoteConfig as a Provider<RemoteConfigComponent> or it will not compile.

I keep the behaviour exactly as it is. The method still returns the wrapper unresolved, and Objects.requireNonNull still checks only the wrapper, with the same message. Unwrapping here would break the lazy Provider<Provider<...>> contract that PerfProviderFactory depends on. The comment gets updated to name RemoteConfigComponent. ListenerProvider follows the same pattern, while the renamed FirebaseAppProvider returns the FirebaseApp itself rather than a Provider wrapper. A test should check two things: get() returns the very same Provider instance that was stored in the holder, and a null remoteConfig throws NullPointerException when get() is called.